The search results presenter no longer builds against the current APIs of the modules it uses. Several of its calls use parameter names, methods or types that those modules have since renamed or reshaped. It also marks methods as overrides that its contract no longer declares, and it relies on helpers for sports category detection and AI search origins that are no longer available to it. I want the presenter to compile again against today's signatures while it keeps doing exactly what it does now, because the search results screen cannot ship until it does.

As the presenter stands, it marks calculateSaveSearchButtonVisibility, onFirstSavedSearchAction, onItemConditionUpdated, onLocationUpdated, onLoginForSaveSearchSuccess and onNotificationPermissionResult as overrides. The contract it implements apparently no longer declares them, so I drop the override modifier and keep them as public members. The view probably reaches them through the presenter type. That still needs a look, but apart from the item condition conversion their bodies stay the same.

Most of the other breakage comes from renamed parameters, and each fix is a rename at the call site. The favorite use cases now take navigationAwareComponent instead of uiNavController, and the normal favorite call also takes searchOrigin and filteredProvinces. The single-ad mapper takes source. The header row has enableViewModeChange instead of isCarCategory, and the same negated car check still feeds it, so I update the comment above it too. SearchQueryClassificationEvent takes hitOrigin and targetCategoryTree. I keep the old tree in the first slot and the new tree in the second, as today. SuggestedSearchesParams gets fully named arguments: showCurrentSearchText = true, startNewSearch = false, showCurrentCategorySuggestion = true. This keeps the same positional values the call passes today. The cell type now comes from getCellType() on searchResultsCellTypeActions. delayUntilViewIsAvailable is now an extension, so I chain it directly in the page load, save search, current search and both favorite streams. I don't wrap it in let. subscribeByIgnoringErrors now wants a success lambda. For the carousel favorite toggle I pass an empty one, so errors are still ignored.

The item condition use case no longer accepts MultiOptionPickerNavigationData. It wants ItemConditionPickerNavigationData built from ItemData. I could change what the picker hands back to the presenter, but that reaches into navigation code that other screens probably share. So I convert at the boundary instead. I copy the selected value, and for each item I copy its value, text and description in the same order.

updateFavoriteStatus and updateCarouselFavoriteStatus now return a nullable row. If a status doesn't apply, I fall back to the existing row. That keeps the current rule that a row is never dropped, only updated.

IdentifyVerticalsUseCase does not seem to offer isSportsCategory any more, yet isAiSearchEnabled needs it. I add a small private extension inside the presenter. It looks up the category tree through localCategoryRepository and compares category1Id with KnownCategories.SPORTS_AND_NAUTICAL.id. I keep it private rather than adding it back to the use case, so the change stays in this file. In the same way, I add a private isAiSearchOrigin on SearchResultsParams. It is true when origin is HomeSearchAi, ListingAi or ListingSearchPredefinedAi. Its call site is probably elsewhere in this presenter, and I should confirm that set matches what the caller expects.

Tests should pin down a few things:
- The item condition conversion keeps value, text and description per item.
- Both favorite update paths return the existing row when the mapper yields null.
- The header's enableViewModeChange is false for a car category and true otherwise.
- provideCellType returns BIG for cars and otherwise whatever getCellType() emits.
- Sports detection depends only on category1Id.
- The AI origin check accepts exactly those three origins.
- SuggestedSearchesParams carries true, false and true in the named fields.
- The classification event gets the old tree as hitOrigin and the new one as targetCategoryTree.